In the note editor's reminder flow, the date picker opens but the time step never works: there is no usable time dialog, so a user can't pick an exact time and the note never gets a reminder at that date and time. I want the time dialog to appear after the date is chosen. It should start at the entry's hour and minute and let the user switch between the clock dial and typed input. Cancel should dismiss it, and OK should hand over the chosen time so the reminder is stored and its alarm is scheduled. Quick-time reminders already work, so this leaves the exact-time path as the gap.

The kind 4 body of ReminderScreenLambda already lays out the whole time dialog. In landscape it builds a row holding the picker box, a spacer and a column of buttons. Otherwise it builds a column with the picker box above a button row. The mode button sits inside a tooltip box, and the buttons are Cancel and OK. But its own doc says no caller builds it. It also fills the picker slot and both tooltip slots with UnwrittenAction instances, whose name is unclear and which probably draw nothing real. So the layout exists but is never reached, and the pieces it hands to the composable lambdas aren't real content.

The other side of this work is the dialog host's content. It needs the served time-picker state, a dialog surface and a call into this body. It passes the host's Boolean state as the mode: true shows the dial, false shows the text input. That state is a MutableState, and here lies the concrete problem in this file. The invoke path casts `fifth` to StateHolder, and the constructor declares `modeHolder` as StateHolder. A MutableState from the host would probably fail that cast the first time the body runs. The mode button must also write the state on a tap, not just read it. So I retype both the cast and the constructor parameter to MutableState. They must change together, because the comment says fields are read exactly as the kind 4 constructor stored them, with onDismiss in fourth and modeHolder in fifth.

I could wrap the MutableState in a StateHolder adapter and leave this file's types alone. That adds a layer whose only job is to forward reads and writes, and it risks the adapter being rebuilt on recomposition while the host's state stays put. Retyping is simpler and keeps one source of truth for the mode.

Next, I replace the placeholder constructions with real parts. The picker slot gets a picker lambda that draws the dial or the text input. The first tooltip slot gets the tooltip text, which says what a tap switches to. The second gets the mode button: a keyboard icon over the dial, a clock icon over the input, and a tap that flips the state. I keep every rememberComposableLambda key, the `54` and `56` flags and each byte kind as they are. The landscape branch uses 0 for the picker and tooltip and 4 for the button. The portrait branch uses 1 and 5. The argument order also differs between the tooltip (labels then modeHolder) and the button (modeHolder then labels), and the new classes have to accept exactly those orders. Both labels are read once via stringResource and shared by both slots, and that stays as is.

Edge cases to keep in mind: orientation picks the row or the column, so both branches need the same wiring. The initial mode comes only from the host's Boolean. The 24-hour choice follows the device setting in the host, not here. The doc comment on the constructor should now say who builds it and what true means for modeHolder.

A test should drive the real editor. It opens the date picker, picks a date and confirms. Then it sets a time in the time dialog, switches modes through the button's content description to prove the mutable state flips, and confirms. Finally it checks that the note shows the reminder and that an alarm is scheduled on the shadowed AlarmManager at the chosen date and time in the local zone.